The list of friends who joined an activity, and the similar screens near it, are full of explicit casts that do nothing. Every read of the stored user bean under "BASE_USER_BEAN" is cast to LoginBean.ResultBean. Every findViewById result is cast to RecyclerView, MultipleStatusView, TwinklingRefreshLayout and other view types. The IDE flags these as redundant, and they make the code noisier than it needs to be. I want the casts gone across these screens. Behaviour must stay exactly the same, and that includes the request sign strings.

In this activity, two request methods read the logged-in user with a cast to LoginBean.ResultBean on the value returned by Hawk.get("BASE_USER_BEAN"). They then build the sign string from activeId, joinedUserId, the token, userId and a fixed salt. In init(), the recycler view, the MultipleStatusView and the TwinklingRefreshLayout are each fetched with an explicit cast. Hawk.get is probably a generic method whose return type is inferred from the assignment target. findViewById is generic in current AndroidX/SDK levels. That means each cast is redundant and the compiler infers the same type without it.

I'll remove the casts in place and leave everything else alone, especially the sign strings. Their key order has to stay alphabetical. Wrapping the lookups in a typed helper would add indirection that nothing needs. The same cleanup goes into MoreFriendsActivity, into ZhiTiaoFragment's user-bean reads and root.findViewById calls, and into ZhiLiFragment. In ZhiLiFragment I'll also rename the unclear activityx field to mainActivity. The explicit (MainActivity) cast in onAttach stays because it narrows an Activity parameter and does real work.

Edge cases stay as they are. If the stored bean isn't a ResultBean, the failure is still a ClassCastException at the assignment. If it is null, the calls here still throw on bean.getToken(). This cleanup doesn't change that. A check should confirm that the project compiles against an SDK level where findViewById is generic. The sign computed for a fixed activeId should be byte-for-byte the same before and after, and the screens should still inflate with their refresh headers attached.